The guide step binders in BabyPreGuideDialog read the dialog through the opaque field `D0`, and their comments also refer to "D0". That name says nothing about what it holds. The binders should read the dialog through the normal `getDialog()` accessor. The comments should say "the dialog", so the null-handling is clear to readers.

Right now `invoke()` in the prediction-text binder assigns `tvPrediction` to `anchorView` before any check. It then reads `babyPreGuideDialog.D0` into a local `Dialog`. If that value is non-null, it calls `setContentView` with `getGuideThird().getRoot()`. After that it checks `anchorView` and binds the click listener whether or not the dialog was null. The random-view binder follows the same pattern with `getGuideSecond()`. The field name `D0` is unclear and ties the binders to a raw field. `getDialog()` expresses the intent directly and can return null in the same cases, so the existing null guard still applies.

I am not changing the control flow. The anchor is still replaced first, and the listener is still bound when the dialog is null. Only the read of `D0` and the comments change, the comments to say "the dialog". The same swap applies to every binder that reads `D0`, including the random-view one, and other binders probably still need a look. A test should confirm that with a live dialog the content becomes the third guide's root. With a null dialog, `anchorView` should still be set and the listener should still be bound.